The splash screen, and several other screens such as search and the order item view, refer to view ids through `R.ViewId` rather than the standard `R.id` class. Those screens call per-screen methods on the dependency-injection component, such as `injectSplashActivity`, instead of the common `inject(this)` entry point. Code that uses `loginController.getUserInfo()` is also out of step with the current login API. Until these references match what the build generates and what the component exposes, the app does not compile and these screens cannot run. All of these references should be aligned.

`SplashActivity` binds its logo views, the splash image and the skip text with `@BindView(R.ViewId.…)`. It also wires `@OnClick(R.ViewId.tv_splash_skip)` and replaces `R.ViewId.frl_splash_pre_load_rn` when it preloads the RN container fragment. Before `super.onCreate`, it injects itself with `MallApp.getBeanComponent().injectSplashActivity(this)`. The resource ids are presumably generated under `R.id`, the usual Android nested class, so `R.ViewId` does not resolve. The component probably exposes overloaded `inject(...)` methods rather than named per-class ones. I'm inferring this from the fact that sibling screens move to the same form, so the component's declaration still needs a look.

I would switch every id reference to `R.id` and call `inject(this)`, which keeps the source in line with the generated `_ViewBinding` classes. I would not introduce an alias or wrapper for `ViewId`. The odd name is unclear, and keeping it would only spread an inconsistency. The generated bindings, such as `SplashActivity_ViewBinding`, pass the same ids to `findRequiredViewAsType` and `findRequiredView`, so they need the same rename or the lookups won't compile. The same applies to `SearchActivity`, `MyOrderItemFragment` and `OrderBarCodeFragment_ViewBinding`. `MyOrderItemFragment` also moves from `getUserInfo()` to `getCurrentUser()`.

The injection order stays the same. Injection still runs before `super.onCreate` and after the fullscreen flag is set, so `loginController` and `statisticsController` are populated before the base class uses them. The fragment still uses `commitAllowingStateLoss`. Two things need care. Every `switch` that uses `case R.id…` requires constant ids, which holds in an app module but not in a library module. A binding left pointing at an id missing from the layout would throw at runtime. Beyond compiling, a test should launch the splash screen and check that each bound field is non-null and that tapping skip routes and finishes. It should also confirm that the injected controllers are present after `onCreate`.